In DeviceInfoProvider, getNormalizedAppName depends on an unclearly named helper, oo000Ooo, for its tag-matching check and on a currentValue() accessor for the ready signal. That makes the relevance check hard to read and verify. It should say plainly what it does, with behaviour kept as it is.

Today getNormalizedAppName reads AppProxy.readySignal through currentValue(), defaulting to false when that is null. When relevance checking is on, it returns an empty string unless the normalized name matches either AppTags.primaryTag() or AppTags.secondaryTag() via oo000Ooo, an extension imported from a package with an unclear name. The check is written as a substring test, so I'll call the standard String.contains directly and drop the import. I'll also read the signal's value property instead of currentValue(). Both swaps assume the old helpers do exactly those things, and I still need to confirm that before trusting the change. The same cleanup is going on elsewhere, where null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

A case to keep is a null signal value, which must still count as not initialized. A test should cover three cases: a name containing only the primary tag, one containing only the secondary tag, and one containing neither. Only the last should give an empty string, and only when shouldIgnoreIrrelevanceCheck is false.